The finished plate-cloth order adapter no longer compiles against the current shared APIs. The row binding, the colour-detail fragment, the money-formatting helper and the info-list entity have all been renamed. The adapter needs to use the current names so the finished-orders list builds and keeps showing the same data.

The other order adapters need the same alignment.

FinishOrderAdapter currently does four things under the old names. It binds the row through bind.setItem(item). It opens the colour card with ColorDetailFragment.show. It formats the price with the item.price.bigDecimalToMoney() extension. It builds ItemListInfoEntity rows with info and infoColor. The row binding base class now has an abstract setEntity(OrderListEntity), backed by a nullable mEntity, and it exposes viewColorDetail under that name. Its comment says the fields carry the names this adapter reads. So setItem has to become setEntity. The sibling adapters are switching to a top-level bigDecimalToMoney(item.price) call and a contentColor parameter, which tells me the entity's fields are now content and contentColor. ColorDetailFragment probably exposes start rather than show, which I still need to check.

I keep the named arguments rather than the positional style ProcessingOrderAdapter uses. That way the title and content fields can't be swapped by accident. The visible behaviour should stay the same: the price and colour rows keep "#333333", and the colour click still passes item.id and 1. A build of the module is the main check. A quick UI pass should confirm the order number, the price text and the colour-detail navigation on a finished order.